The methods in HomeFragment that build the four corner panels of the home screen use cryptic local names: tll, tll1–tll3, tlr, tlr1–tlr3, bl and br. Worse, addBottomRightView calls its panel bl and addBottomLeftView calls its panel br, which is the wrong way round. This makes it hard to see which small marker belongs to which status row, and it invites mistakes when someone edits the layout. I want these locals to have clear names that match the panel or row they serve. The layout, positions and behaviour must not change at all.

Each of the four corner builders in HomeFragment creates a root panel, either HomeSideView or HomeSideView1. It sets layout params and a transparent background, then adds children and returns the panel. addTopLeftView builds three small TopSideView markers, each placed with setY before its status row. The rows are bluetoothName and bluetoothStatus, then airplaneModeName and airplaneModeStatus, then wifiName and wifiStatus. addTopRightView does the same for the storage rows: freeTv and freetvSize, total and totalTvSize, used and usedTvSize. The two bottom builders rotate their panel by -180 and add three icons from getIconView, taken from Launcher.appsList.

The problem is readability, not behaviour. The local names say nothing about what they hold. tll and tlr are unexplained abbreviations, and their numbered siblings only say "first, second, third marker". The bottom two are actively misleading. The panel in addBottomRightView is called bl, and the one in addBottomLeftView is called br. Anyone reading one method next to the other will reasonably assume the names are right and the method names are wrong. Nothing in the code checks this, so the confusion only costs people time and may lead to a wrong edit.

I will name each root panel after its method: topLeft, topRight, bottomLeft and bottomRight. I will name each marker after the row it sits beside. That row is the text view created right after the marker in the same method, so the names are bluetoothMark, airplaneModeMark, wifiMark, freeMark, totalMark and usedMark. I could have used a position-based scheme like "upper", "middle" and "lower", but the vertical offsets are not in the same order as creation. In addTopRightView the second marker is placed at rowHeight - rowHeight / 3 and the third at (rowHeight / 2) + border / 2. Position names would therefore be easy to mismatch. Tying each name to the row it introduces stays correct even if someone later changes a setY value. I am leaving lp, lp1 and the lptv names alone to keep the change small and focused on the names that caused the confusion.

This is a purely local rename, so every use of each old identifier in its method has to change together. That includes every addView call on the panel, the setY, setLayoutParams and setBackgroundColor calls on each marker, and each return statement. The marker variables have no other uses. The click listeners refer to the text views, not to the panels. I also need to check that none of the new names collide with an existing field. bluetoothName, wifiName and the status views are fields, but I believe the new "...Mark" names and the four corner names are not. A field with one of those names would now be shadowed inside the method, which would be confusing even if it compiled. I should check the other fields before settling on the names.

Nothing else in the file should change. The comment in addBottomRightView stays, since it explains that the bottom panels together read appsList entries 0 to 5. The order of addView calls stays too, because it sets the draw order in the RelativeLayout. The same goes for the rotation and the addRule calls, which are applied to lp after setLayoutParams just as before.

No new test is needed. The right check is that the project still compiles and the home screen renders the same. The markers should sit beside the same rows, the bottom icons should keep the same order and rotation, and tapping each status row should open the same screens. If there is a UI or screenshot test for the home fragment, it should pass unchanged.